The ad-binding code in MainActivity declares several one-use local variables. One holds a Drawable only to pass it to setBackground. Others cast adTertiary and adBody to TextView only to read or set their text once. These locals, and the import they need, add noise and make a short passage harder to scan. The code should say the same thing more directly, and behaviour must not change.

When the big native ad is shown, MainActivity loads big_native_background into a local Drawable and then hands it to the native_ad_layout FrameLayout. When the ad views are populated, it casts adTertiary to a TextView local just to set the store text. It also casts adBody to another local just to check whether its text is empty. Each local is used once. I plan to inline them: pass the getDrawable result straight to setBackground, and cast at the point of use. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused, and I'll drop it if nothing else in the file needs it.

This is purely a readability change. It keeps the deprecated getResources().getDrawable call as it is, since switching to ContextCompat would be a separate behavioural question. The casts, the empty-body check and the show/hide of adBody stay identical. If adTertiary or adBody isn't a TextView, it will throw ClassCastException at the same point as before. No new test is needed, though a quick check that a native ad still binds with and without a body would confirm nothing regressed.